Several tests check a shown photo against its asset by decoding the asset bytes and reading the pixel at (5, 5). The same decode-and-read code is copied into each test. The tests should state this check in one place, so the comparison stays consistent and each assertion is easier to read.

Today the test helpers only offer `asset(path)`, which returns the raw bytes. So `PagerTest` and `IndexTest` each read the bytes, call `BitmapFactory.decodeByteArray`, and take `getPixel(5, 5)` inline. `IndexTest` does this twice: once for the thumbnails and once for the wallpaper. `PagerTest` even uses the fully qualified class name. Every copy has to repeat the same coordinates and decode call, and a change to how the expected pixel is worked out would need editing in every copy.

I'll add a static helper to `Helpers` next to `asset`, taking a path and returning the decoded pixel at (5, 5). The coordinates stay as they are, so each test compares exactly the same values as before. After that, the `BitmapFactory` import in `IndexTest` is no longer used and can go. No new test is needed. The existing assertions should still pass, and they show whether the helper decodes the same way the inline code did.